Room screens and the shared UI helpers take their tap and dismiss callbacks as `t4.a_2`, a local type whose meaning is unclear. Elsewhere the same code already uses the standard Kotlin function types, for example `Function1` for `onSelect` and `onToggle`. Because of this mismatch, callers cannot pass an ordinary no-argument Kotlin lambda without fitting it to that type first, and the callback types differ from one helper to the next. Every no-argument callback should be typed as the standard Kotlin zero-argument function type. That makes the helpers easy to call and consistent with their neighbours, and tapping, sharing, dismissing and launching should behave exactly as they do now.

Right now each composable in RoomScreens builds its click action once, caches it in the composer slot (read with `composer.H()`, stored with `composer.c0`), and casts it to `t4.a_2`. The cached action is one of `CopyLinkAction`, `ChainedAction`, `SequenceTask`, `StateToggleAction`, `SimpleAction`, `NavigationActions` or `TaskRunner`. The cast value then goes to `Components.iconButton`, `Components.bottomSheet`, `Components.card`, `androidx.compose.foundation.a_2.d` or `android.support.v4.media.session.b_2.h`. The public entry points `showNameSuggestion`, `showActionButton` and `showRoomCode` also declare their callback parameters as `t4.a_2`.

The problem is only the type. Every one of these is a no-argument callback, and the code already uses `kotlin.jvm.functions.Function1` for one-argument callbacks. So `t4.a_2` is the odd one out, and a caller holding a plain Kotlin lambda cannot hand it over directly. I want every such parameter, field and local to be `kotlin.jvm.functions.Function0<Object>`.

I could wrap a `Function0` in an adapter wherever a `t4.a_2` is expected, or keep both types and convert at the edges. I'm rejecting both. The values are cached in composer slots and then cast, so a wrapper would either be rebuilt on every recomposition or need its own slot. Either way the helpers would not get the same instance back. That same instance matters, because the change checks compare callbacks, for example `composer.g(dismiss)` in `TrackItemsContent`. Changing the declared type everywhere, and casting the slot value straight to `Function0<Object>`, keeps identity and the recomposition behaviour unchanged.

The main risk is the casts. They are unchecked at compile time, so any cached action class that does not implement `Function0` fails with a `ClassCastException` at the moment the screen composes, not when it compiles. I need to confirm that every class listed above implements `Function0`. That also covers `SeekLambda` and `CapturedPairAction` in PlayerUtils. There `u4.g_2` values are cast to `Function0`, so that type probably has to be a `Function0` too, which still needs a look. The generic `<Object>` is erased, so the return value of `invoke` only matters if some caller actually reads it. I should check that no caller does.

The change also reaches beyond this file. The callees must take `Function0`: `Components.iconButton`, `bottomSheet`, `card` and `clickable`, and the foundation clickable helper `a_2.d`. `b_2.h` is less clear, and I still need to check how it types the callback it receives. Holders of callbacks need the same treatment, such as `ActionButtonScope`, `TrackItemsContent`, `PlayerUtils.PlayerControls`, `SheetActions.ActionRow`, `RouteRenderer.TextAction` and `IconTextButton`, and `Screens.button` and `storageSection`. They must move together, or a `t4.a_2` will flow into a `Function0` slot. Afterwards I should search for any remaining `t4.a_2` references and any classes that implement only that type.

A test should compose each affected screen: the share-link row, the name suggestion, the action button with and without `showCopied`, the room code, the join and watch sheets, and the QR scan card. It should then fire each callback and check the effect. That means a copy to the clipboard, the share sheet toggling open and closed, a dismiss, and a launch. No cast failure may occur. A second composition pass should show that the cached action instance is reused when nothing it captures has changed.